When a request has a cache key but nothing usable is cached, or the cached text cannot be parsed, the caller's success callback still fires, with a null body, before the network result arrives. Callers should only get a cached success when there is a real value.

In CacheRefreshTask.run, when CacheUtils.cacheKey returns a non-empty key, I parse the cached string through CacheUtils.parseString. I then post a SuccessDispatch on the owner's executor whatever the result is. When parseString returns null, which probably happens on a cache miss or a parse failure, the listener gets a "success" with a null body. It then gets a second success once NetworkCallback finishes the real request. Callers have to guard against null, and a null looks like a legitimate empty response.

The fix is to post the cached SuccessDispatch only when the parsed value is non-null. I could post an error instead, but a missing cache isn't a failure, since the network request is still enqueued right after either way. The empty-key skip stays the same, and the comment needs updating to say a null parse posts nothing. Tests should check that a null parse produces no cached callback and exactly one network delivery, and that a valid cached value still produces the cached success followed by the network one.